Reads from ExtraBundle across the picture-processing nodes still carry explicit casts, such as (Integer) or (Float), around the value before it goes into Optional.ofNullable. This is noisy and redundant. The reads should be cast-free and type-checked, keeping every existing default and null fallback unchanged.

In setHdrMode and in the AE-auto branch that sets evComp, the code casts extraBundle.get(...) to Integer or Float before wrapping it in Optional.ofNullable. It then falls back to 1 or 0.0f. The other node files use the same pattern. Since extraBundle.get is already assigned straight to typed locals like int[][] and byte[] elsewhere, the keys probably carry their value type. If so, the casts add nothing and would hide a key-type mismatch instead of letting the compiler report it.

I drop the cast and let the key's type flow through Optional, keeping the same orElse defaults. For evComp, orElse(0.0f) has to match the type of the INFO_EV_COMP key, and I still need to check that. A null or missing entry still falls back exactly as before. Nothing changes at runtime, so a successful compile of every touched node is the main check. A test can confirm that a bundle without MFRP_INFO_HDR_MODE still sends 1 to native, and one without INFO_EV_COMP still yields 0.0f.